Two Robolectric screen tests each sign carol in with her Youku password and then wait for the program to see the login, and each has its own copy of that step. When the sign-in step changes, both copies have to be kept in step. The sign-in should live in one shared place that both tests use.

MovieMineScreensTest has a private static signIn() that calls PassportManager.getInstance().loginWithPassword("carol", "secret") and then MovieScreens.waitFor("the sign-in", ...) until AcctykApiBu.api().ykLogin().isLogined() is true. MovieTvJobsTest repeats the same two calls inline before it taps the danmaku message button. MovieScreens already holds the shared helpers, including waitFor, so a package-level static signIn() there fits. It throws Exception just as waitFor does, and inside it waitFor can be called without the class prefix.

Both test classes then call MovieScreens.signIn(), the private copy goes away, and so do the PassportManager imports the tests no longer use. AcctykApiBu stays imported in both tests because they still call it directly. Behaviour must not change: same account, same password, same wait label. One caller signs in again after logout(), so it matters that signIn() keeps no state of its own. The existing tests should still pass unchanged and check the behaviour; no new test is needed.